On the mission stats screen, the restart penalty ("-100" on the restart row) is drawn with its minus sign cut short. The generated font clips any glyph whose last lit column falls exactly on its advance width, so that column is lost. The minus is one such glyph. The penalty should show a whole, two-pixel-wide minus, and every other glyph with ink on that boundary column should keep it too. Text elsewhere that reflows because glyphs get wider should still behave correctly, including the mission orders.

In ResourceGenerator each glyph is drawn, given a measured width w, and then scanned from column 9 down to find lit pixels past the advance. When it finds one it widens w to col + 1. The loop condition is col > w, so column w itself is never checked. Columns 0 to w-1 lie inside the advance, which makes column w the first one outside it. Ink that ends exactly there is dropped from the glyph's width and gets clipped when rendered. The minus sign is the case I can see: it loses its second pixel. The fix is to include column w in the scan by making the condition col >= w, so any ink from the advance column outward is kept. I'd rather do that than special-case the minus or hand-tune widths, because the bug sits in the boundary condition and affects every glyph the same way.

Some glyphs now get a column wider, so text can wrap differently. The mission orders probably now run to a second page. Tests that skip the orders with one RIGHT_SOFT press must press it twice before they expect the stats or the guard movement. I still need to check other screens for layout that depended on the old widths.

The test should pin down the visible result, not the generator's internals. Start a new game, restart through the menu (LEFT_SOFT, DOWN, LEFT_SOFT, LEFT_SOFT), and finish the mission. Then confirm screen 8 and scores[4] == -1, which shows the penalty row is present. Paint the canvas onto a 128x128 image and read the 27x10 block at x 93, y 70, where "-100" ends at x 119. Find the leftmost lit pixel, which is the minus, and count the run of lit pixels in that row. It should be exactly 2, so the test fails if the column is clipped again.